The toggle modifier element, like the other modifier elements, extends a project-local NodeElement base and exchanges Node2 objects. This keeps it outside the standard Compose modifier-node machinery. It should plug into Compose's own element and node types so the framework can create and update its nodes directly.

Today ToggleableElement extends NodeElement. Its create method builds a ToggleNode from checked, interactionSource, indication, enabled, reverse, role and onCheckedChange and returns it as a Node2. Its update method takes a Node2 and casts it to ToggleNode. The work itself is fine. The problem is the types: NodeElement and Node2 are a parallel hierarchy, not androidx.compose.ui.node.ModifierNodeElement and Modifier.Node. I could wrap or adapt this class, but that would just keep the duplicate layer alive. So I'll rebase it onto ModifierNodeElement and change the create return type and the update parameter to Modifier.Node. I'll leave the bodies alone, so the cast to ToggleNode stays.

This only compiles if ToggleNode is actually a Modifier.Node, which still needs a look. Every other element is moving in the same pass: ConstantElement, LayoutIdElement, FocusRequesterElement2, ShadowElement, and the rest. Some of them, like ConfigNodeElement, use createNode and updateNode as the method names, which is worth checking against the base class. A test should confirm that update on a reused node leaves it matching a freshly created ToggleNode.